In BRLPSStorePaymentProvider, getVoucherId builds its voucher-id query in a variable named getChildCboListStringBuilder. That name looks copied from unrelated CBO-list code and misleads readers about what the method queries. The variable should carry a name that describes the voucher-id lookup, and behaviour should stay exactly the same.

Today getVoucherId creates a StringBuilder, appends "SELECT max(Voucher_id) FROM t_material_voucher ORDER BY Voucher_id DESC", and passes its string to rawQuery on the readable database after createDatabase. The builder's name, getChildCboListStringBuilder, has nothing to do with vouchers and probably came along when a neighbouring method was copied. Anyone scanning the method might think it fetches child CBOs. I'll rename it to voucherIdQueryBuilder at its declaration, the append call and the rawQuery call. The variable is local, so nothing outside this method is affected.

I'm deliberately not touching the SQL, even though ORDER BY on a single max() row is pointless. I'm also leaving the empty selection args and the cursor handling as they are. This is a naming cleanup, in line with similar parameter renames in several presenters. A test only needs to confirm that the method still compiles and runs the same query. No behavioural assertion changes.